The events overview's list-update callback imports Kotlin runtime types under short package names that don't exist: core.Unit, coroutines.Continuation, flow.Function2 and reflection.ClassArray. Those names don't resolve, so this file and its sibling callback classes won't compile. Point them at the real Kotlin runtime types so the module builds again.

This class implements a two-argument function interface and switches on an index. Case 0 takes the overview items list, reads MireRiaFragment.delegatedProperties into a local, grabs the adapter and checks the list parameter. It imports Unit, Continuation and Function2 from packages that aren't the Kotlin runtime ones. It also types the delegated-properties array as ClassArray[]. For Kotlin property delegates that array is probably a KProperty[]. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty, and changing the local's declared type to match. The local keeps its name classArray and nothing else in the bodies moves, so behaviour shouldn't change.

Adding aliases or shim types under the short names would keep two parallel hierarchies and wouldn't match what the fragment actually exposes. The same fix has to go into the sibling handlers that still use ValueCallback, NoArgFunction, navigation.NavController and ClassArray, and the rest of the module still needs a search for leftover short names. The real test is that the module compiles. Ideally I'd also have a check that the list callback still hands the overview items to the adapter.